On the food board, two cell updates hit the wrong place. When a dish is placed, the diner's cell keeps its old aValue. When a slot is released, its cell's delay counter never goes up. In both cases the board's top-left cell changes instead. Each update should hit the cell that the cursor or slot actually pointed to.

In the placement block, the code copies state.cursor into the slot's position. It then zeroes state.cursor[0] and state.cursor[1], sets state.phase to 0, and only then writes cells[state.cursor[0]][state.cursor[1]].aValue = 0. By that point the cursor is already 0,0, so cell [0][0] is cleared and the real target is left alone. The release block has the same ordering fault. It resets slots[i].position to 0,0 and only afterward increments cells[slots[i].position[0]][slots[i].position[1]].delay.

The fix is to move each cell write above the reset it depends on. I prefer that to caching the row and column in locals, because it leaves the statements around it untouched. The cell.state = 0 write in the release block already runs before the reset, so it needs no change. I should check whether [0][0] is a playable cell, because it has probably been building up stray delay and aValue changes.

Tests should run a dish through the kitchen and check that the diner's cell state, not [0][0], returns to 0 after release. Ideally they also check the aValue and delay of the real target cell.